In AutoFitGradientTextView's resize routine, the local `str` that holds the trimmed view text tells a reader nothing about what it holds. SymbolGlyphs has the same problem with a `str` holding the configuration's text. Both should get names that say what they contain, and behaviour should stay exactly the same.

Inside the resize method, the trimmed text from `getText()` goes into a local called `str`. The method checks whether it is empty, and if so it clears the `resizing` flag and returns. Otherwise it passes the same text to `textPaint.measureText` on each of the ten bisection steps that narrow the text size. The name `str` only restates the type. Renaming it to `text` says what it is. I'm keeping the rename local and not pulling `getText()` into the loop, so the trim still happens once and the measured string stays the same.

SymbolGlyphs has the same pattern in its fallback that parses `key_var_font_scale=` out of `config.toString()`, so I'm renaming that `str` to `configText`. Every use has to change together: the empty check and the measurement here, and the `indexOf`, `substring` and parse calls there. Nothing behavioural changes, so existing tests should pass untouched. A quick check that empty text still clears `resizing` is enough.